The view-binding classes for the tip item layouts, starting with ItemTipBinding, look up their child views through a static findChildViewById on a class called NavControllerProvider, imported from a package named i5. It is unclear why a navigation-named class should own this lookup. It ties every binding to that class, even though binding layouts has nothing to do with navigation. The bindings should find their children with the standard AndroidX view binding helper, as all other view bindings do. Their behaviour must stay the same: the same eight required views, the same types, and the same failure when one is missing.

Today ItemTipBinding.bind walks eight ids in nested if blocks: tip_date_time_tv, tip_expanded_text_tv, tip_overflow_iv, tip_people_likes_tv, tip_person_iv, tip_person_level_tv, tip_person_name_tv and tip_up_vote. Before each lookup it sets id, then calls NavControllerProvider.findChildViewById(rootView, …). If all eight are found, it casts the root to ConstraintLayout. If any lookup returns null, the code probably uses the last id it set to report which view is missing. The lookup is the only thing that reaches outside the binding and the widget classes.

The trouble is where the lookup lives. A method for finding child views sits on a class called NavControllerProvider in a package named i5, and the reason is unclear. Any binding that uses it depends on that class, in a package that says nothing about what the code does. The AndroidX view binding library already has this helper as androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id and returns an inferred generic type, so each call site keeps the same argument list and assignment form. The lines that use inferred typed assignment, such as the ExpandableTextViewLayout and VoteView fields, need no casts added.

I could have replaced each call with rootView.findViewById. That changes the form of every call site and moves this binding away from how the other bindings are written. Switching to ViewBindings keeps the code in the standard binding shape and makes the change a one-to-one swap of the import and the call receiver. The nesting, the id bookkeeping and the final ConstraintLayout cast stay exactly as they are.

This is not just one file. ItemTipPreviewBinding, ItemPersonTipTipPartBinding and FrgEventDetailsOrganizerBinding make the same calls and need the same swap. One of them imports NavControllerProvider from a package named navigation rather than i5. ItemPersonTipTipPartBinding also imports ViewBinding from a package s1 and should use androidx.viewbinding.ViewBinding instead. ItemTipPreviewBinding uses EmojiTextView from androidx.emoji and should move to androidx.emoji2. I still need to check that the view binding dependency is declared in the build configuration. I also need to check whether anything else calls NavControllerProvider.findChildViewById, so I know whether that class should keep the method.

A test should inflate item_tip, call ItemTipBinding.bind on the root, and check that all eight fields are non-null and of the expected types, with the root typed as ConstraintLayout. A second case should bind a layout that lacks one of the ids. It should confirm that bind still fails instead of returning a partly filled binding, and that the failure points at the missing id.